Java code that works with the CaltaTiaSnackbar cannot reach its state as plain fields (parentRef, snackbarView, snackbarContainer, shown, animator), and must go through the companion to build its show animation. Java callers need direct field access and a static call, and Kotlin callers must keep working unchanged.

Right now the snackbar's state is held in ordinary Kotlin properties. From Java, each one is hidden behind a generated getter, and the `var`s behind a setter too. The show-animation factory `createAnimator` sits in the companion, so Java has to call it through `Companion`. Other code that probably is, or will be, Java reads and writes these members directly. Related classes, such as BrowserTabCaltaTiaFeature, are also exposing their fields. So I want the snackbar to present real fields and a true static method.

I'll put `@JvmField` on `parentRef`, `snackbarView`, `snackbarContainer`, `shown` and `animator`, and `@JvmStatic` on `createAnimator`. I could write Java-facing accessor wrappers instead, but that doubles the surface for no gain. `@JvmField` is allowed here because none of these properties is private, open, overridden or has a custom accessor. The `val`s assigned in `init` simply become final fields. I'll leave `context` and `onCheckedChange` as they are. Kotlin call sites don't change, and `Companion.createAnimator` keeps working. A compile check should pin down that a Java caller can write `snackbar.shown` and `snackbar.animator`, and can call `CaltaTiaSnackbar.createAnimator(snackbar, view)`.